In the dynamic news feed, loading more sometimes wipes what the user has already scrolled through. When the server answers a load-more request with error 50000044 ("no data"), the whole list is cleared and the empty state appears, even though earlier pages loaded fine. The same error during a pull-to-refresh leaves the refresh indicator hanging. Also, feeds other than types 1 and 2 only allow further paging when a page has at least 15 items, which is more than some pages contain. Loaded content should stay visible, paging should end cleanly, and refresh should finish.

Right now onFailure2 handles errId "50000044" the same way in every load mode. It calls setupListAdapter(null) and super.showEmptyState(). For the first load or a recreate that is fine. For PULL_TO_LOAD_MORE it throws away the pages already in the adapter. For REFRESH it never finishes the refresh, so the spinner keeps going. The success path already handles these modes. It finishes a refresh with h(true)/j(true), and it uses c() to mark no more data and g(true) to keep paging open. I'll reuse those same calls so the error path matches the success path.

On load-more I'll only call pSrlDynamicNewsRefresh.c(). That ends paging and leaves the adapter as it is. In every other mode the empty-state handling stays as it is. In REFRESH mode I'll also call h(true) and j(true), so an empty refresh looks like a completed one rather than a stuck one. Other error ids are untouched. It is probably worth checking whether h(true) reads as "success" to the refresh layout. I think that is the right signal here, because "no data" is not a network failure.

Separately, for feeds other than indexType 1 or 2, the last-page test compares list size against 15. Pages seem to hold fewer items than that, so a full page ends paging too early. I'll lower the threshold to 9 and update the comment to match. A null list still counts as the last page. This probably should be checked against the page size the server sends, which I still need to confirm. Tests should cover three cases. A load-more that gets 50000044 keeps the existing items and ends paging. A refresh that gets 50000044 shows the empty state and finishes refreshing. A page of exactly 9 items keeps paging open, while 8 items end it.